The credit card XML serializer builds each card field with a helper whose name says it writes attributes only, yet every field is a plain element with text content. The card serialization, like the other serializers using this helper, should call the ordinary element-formatting helper so the code reads as what it does. The produced card XML must not change.

Right now `toXml` opens `CardDetails`, then writes Number, Brand, ExpirationMonth, ExpirationYear and CardHolderName through `XmlUtils.formatElementWithAttributesOnly`, and closes the tag. Every call passes an element name and a text value. Nothing attribute-related is involved, so the name misleads anyone reading it. The same call pattern shows up in the audit log and entry, the slot classes and `Category`. The XmlUtils and DateUtil2 surfaces and Category's parsing method are being tidied at the same time (`getItems` becomes `getObjects`, `parse2` becomes `parse`, `readFromXml` becomes `parseXml`). So I switch each call to `XmlUtils.formatElement` rather than leave a misleading alias in place, and every remaining caller of the old name has to move too.

The delicate field is CardHolderName. It is passed already wrapped in `<![CDATA[...]]>`, so I still need to confirm that `formatElement` does not escape its value. If it did, the CDATA markers would be mangled. `getBrand()` still has to be set first, or the call throws, and that behaviour stays. A test should serialize a fully populated card and compare the whole string, including the raw CDATA section, against the expected `CardDetails` XML.